Every place that sends an IQ and waits for its reply repeats the same steps by hand: create a packet collector filtered on the packet ID, send, wait with a timeout, and cancel the collector in a finally block. This is easy to get wrong, for example by forgetting the cancel. We want one shared request-and-wait path that every caller uses.

Today AddFavorTask, like EditFavorTask, XmppService, MessageSender2, CheckInviteTask and MucRoomManager, opens a PacketCollector with a PacketIDFilter on the outgoing IQ's packet ID before sending. It then calls sendPacket, waits with nextResult for the reply timeout, and cancels the collector in a finally. The collector is registered first so a fast reply is not missed. Cancelling it matters because otherwise it keeps collecting packets. Each copy carries that risk again. I'll put this sequence into a static helper on XmppConnection that takes the connection, the packet and the timeout, and returns the reply or null. Callers keep their own casts and their own null and ERROR checks, so their messages stay the same.

I pass the connection in explicitly rather than having the helper call getConnection() itself. Each caller already checks isConnected on the instance it holds, and one call in XmppService passes a literal 10000L rather than SmackConfiguration's timeout. The helper has to keep the order (collector before send) and always cancel. Tests should cover three cases: a reply arriving before nextResult is called, a timeout returning null, and the collector being cancelled even when sendPacket throws. The now-unused PacketCollector and PacketIDFilter imports go away in each caller.